The program-start screenshot test captures the Home screen before its tabs have filled from the server. Content and pictures that need time to arrive are missing from the shot. The capture should show Home as a user would see it after a few seconds on a device.

Right now, after the first-run guide finishes and Home opens, the test waits about 3000 ms of wall-clock time through waitFor, then draws the decor view with show. Robolectric's main looper is probably paused here, so real time passes, but the virtual clock does not move and posted or delayed work on the main thread does not run. Server answers that come back to the main thread, and image loads that post their results, likely stay queued. The screenshot then shows empty or half-filled tabs.

I want both clocks to move together. In a loop of 150 steps, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then Thread.sleep(20) so background threads get real time to finish and post back. That totals about three seconds on each clock, the same budget as before. Advancing the looper once by three seconds would fire delayed tasks before the background work they depend on has finished, so small steps are better. For this I need imports of Looper and java.time.Duration. Thread.sleep throws InterruptedException, which the test method probably already declares.